The presenter for a single string choice over a MultiChoiceField model is called ChoiceFieldPresenter2. The name hints at a second version of some other choice presenter, and it says nothing about what sets this one apart. Anyone wiring the engine-type field has to open the class to learn what it does. The presenter should be renamed so that its name reflects the model it works over. Every place that uses it, including its nested ChoiceFieldView interface, should keep compiling and behaving exactly as before.

Today the sea service experience section holds its engine type as a ChoiceFieldPresenter2 field. Its view contract exposes getEngineTypeView() returning ChoiceFieldPresenter2.ChoiceFieldView. According to its own doc comment, the class presents a single string choice over a MultiChoiceField model and takes its list of choices from that model. The "2" suffix carries none of that meaning, so the plan is a pure rename to MultiChoiceFieldPresenter, which ties the name to its model type. I am not adding a type alias or a deprecated subclass named ChoiceFieldPresenter2. Keeping both names would only spread the confusion. Every user of the presenter lives in this project, so one clean rename is cheaper.

The nested ChoiceFieldView interface stays as it is, and so do its methods, such as validationEvents(). Only the outer qualifier moves, so implementers need to change a type reference and nothing else. The presenter's generic signature remains FieldPresenter<String, MultiChoiceField, ...>, with only its self-reference renamed. The behaviour of the class is untouched.

Other code has to move with it. The class file itself is renamed. QuickStep3Presenter holds its own engineType field and View2 interface. Step3View and SeaServiceExperienceDetailsView override getEngineTypeView(). EngineTypeChoiceInputFieldView and EngineTypeChoiceActivity implement ChoiceFieldView, and the activity also creates its own presenter instance. In this section, only the import, the engineType field and the view method's return type change. I should also search for any leftover string or reflective references to the old name, for example in ProGuard rules or layout XML. The compiler is the main check here. Beyond a clean build, any test of engine-type selection should still pass unchanged. It should confirm that a choice picked in the engine type picker still reaches the section's model.